The loading dialog in LogDialog comes out the wrong size on most screens. Its box and animation image do not follow the screen scale factor. They stay at 350 pixels or collapse to nothing instead of scaling. They should scale smoothly with the device's width ratio so the dialog looks the same across resolutions.

Right now the dialog view and the DialogImg image are sized with expressions like (int)b*350. The cast binds to b before the multiplication, so the scale factor gets truncated first. A factor such as 1.6875 turns into 1, which gives a 350-pixel box where 590 was intended. Any factor below 1 becomes 0, and the view collapses entirely. The image's 200 by 60 sizing has the same flaw.

The fix is to multiply first and truncate the product. That means casting the whole expression, (int)(b*350), and doing the same for the 200 and 60 image dimensions. I'm keeping truncation rather than rounding so results match the existing int style. The worst difference is less than a pixel.

Other places that size views from b with the same cast pattern should probably be checked too. A test should pin down the concrete outputs. A scale of 1.6875 should give a 590-pixel view, and a scale below 1, such as 0.5, should give a nonzero size (175) rather than 0.